SearchResultsPane's accessors for master and detail selections and rows carry a stray "2" suffix (getMasterSelections2, getMasterRows2, getDetailSelections2, getDetailRows2). The suffix means nothing and makes callers look as if they use a secondary or provisional API. The accessors should have plain names (getMasterSelections, getMasterRows, getDetailSelections, getDetailRows), and every caller should use them, with no change in behaviour.

Each of the four SearchResultsPane methods wraps the matching list from getMasterDetailPanel() in a new SearchResultGroups. The "2" suffix is the only odd thing about them. It is unclear why it exists, and it suggests that an older variant sits beside them, which makes the API harder to read. I will rename them in place and leave their bodies untouched. A deprecated alias under the old names would only keep the confusing name alive. The callers are all in this project, so updating them directly is cleaner. I should check that the pane or its parent has no other method with the plain names already, because the rename could then clash with it or unintentionally override it.

Inside the pane, masterDoubleClick and detailDoubleClick call the old names and must change. Outside it, the selection accessors are used by PrintToFilmExtender, ExportMenuExtender, SearchResultsReportActionHandler, RelatedSeriesMenus, CacheDeleteMenus, MessagingFrameExtender, SearchActionListener and ActionCommandListener. Each of those only swaps the method name and keeps its getFirstItems or getAllItems call, except CacheDeleteMenus, which returns the groups themselves. getMasterRows2 and getDetailRows2 may have callers too; I still need to search for them, including reflective or string-based uses, because the compiler won't catch those. A compile is the main check. A small test could confirm that the renamed accessors return groups built from the panel's current selections and rows.